In WorkingDB, IsDayPresent builds a List of WorkingHour that nothing ever fills or reads, and this is the only reason the file imports ArrayList and List. Please clean out this dead code so the day-existence check reads clearly and the class carries no stray imports, with no change in behaviour.

IsDayPresent starts by creating SList, an empty ArrayList of WorkingHour. After that it only runs a SELECT of KEY_ID from WORKING_TABLE filtered on KEY_DAY, binding String.valueOf(day), and reads cursor.getCount(). SList is never populated, returned or passed anywhere, so it is an unused allocation. It also appears to be the only thing using the java.util.ArrayList and java.util.List imports. I'd rather delete the local and both imports than put the list to some use, because the method only needs a count.

The query, the parameter binding and the count logic stay exactly as they are. A null day is still compared as the text "null", as the Javadoc says. Before I drop the imports, I'll search the rest of the class for any other List or ArrayList use. A test could insert a row for a day and assert that IsDayPresent reports it, then assert that an absent day reports false.